The triangular decoration at the bottom of JCPersonalInfoView never appears. The triangle view is created and given layout params aligned to the parent's bottom, but it never shows on screen. Redraws should also paint a single clean triangle and not pile up path segments.

In the setup code, triangleView gets a LayoutParams with MATCH_PARENT width and a height of totalHeight scaled by mScale, aligned with ALIGN_PARENT_BOTTOM. Nothing ever attaches it to the hierarchy, so it is never measured, laid out or drawn. The fix is to call addView(triangleView) right after setting its layout params. I could instead pass the params to addView directly, but setLayoutParams is already there and reads fine.

Once the view is attached, a second problem shows. Its onDraw calls moveTo and lineTo on the shared mPath field on every pass without clearing it. Each invalidate or resize stacks another triangle onto the path. When mRectF changes, stale outlines from earlier sizes stay in it, and the path keeps growing. Resetting mPath at the start of onDraw keeps the member and avoids allocating in the draw loop. A test should check that the child is attached, bottom-aligned, and that its path describes exactly one triangle after several redraws.